The continuation that holds the state of a suspended call into SuspendContinuation11's execute method is built on project-local continuation types, not the standard Kotlin coroutine ones. It should be a real Kotlin coroutine continuation that accepts a standard completion. Callers working with Kotlin coroutine continuations can then create and resume it directly.

Right now SuspendContinuation12 extends Continuation4, and its constructor takes a Continuation3 completion, which it passes to super. It stores the owner plus the suspend-state fields source, collectorState, result and label. Those fields follow the usual Kotlin state-machine layout. I think the clearest fit is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as its completion. Keeping Continuation4 and bridging to it would leave an extra layer between this class and the Kotlin runtime. The field set and the owner assignment stay as they are. Only the base class, the parameter type and the imports change.

Several other continuation classes are moving between the two bases at the same time, so the mapping is being settled class by class. What still needs a look is every place that builds this object, probably in SuspendContinuation11's execute path. Each one must now hand over a kotlin Continuation rather than a Continuation3. Its invokeSuspend, if it has one, must also still match what ContinuationImpl expects. A test should build the object with a standard continuation and check three things: that it is a ContinuationImpl, that owner is set, and that resuming it drives execute through its states.